The ready button in the room screen shows its state only through a background image. Its text never changes. A player who is ready and one who is not, and the owner who can start the game, all see the same button text. The text should match the state: "准备" when not ready, "取消准备" when ready, and "开始游戏" for the room owner. This makes the state readable, and tests can check it.

Today readyButton state is set in several places, and each one only calls setBackgroundResource. Type "0" gets zhunbeizhong and type "1" gets weizhunbei. The reset at the top of the player-list refresh goes back to zhunbeizhong. When the owner uid matches the stored uid, the button gets kaishiyouxi_2, and it gets the same image when a room is created. Nothing touches the label, so whatever text the layout first gave the button stays there. I could add one helper that maps state to both image and text. But the five call sites differ a little, and a small fix that sits next to each background call keeps the pairing obvious. So I'll put a setText beside each setBackgroundResource.

The key edge case is the order inside the refresh. The button is first reset to "准备", and the owner check afterward overrides it with "开始游戏". The text must follow the same order so the two never disagree. Tests should check that the owner sees "开始游戏" before clicking start. They should also check that a joiner sees "准备" before readying and "取消准备" once the session goes to "1". Those checks need a TextView import in the room test.